The unsynchronized fast paths in Positions for the cached all-positions and all-summaries lists can return null. A writer may clear the cache between the null check and the return. Callers should always get a non-null list, even while other threads are updating the directories.

The methods that return allPositions and getAllSummaries check the static field for null outside the lock, then read it a second time to return it. The comment on this fast path says a writer may null the cache at any time to force a rebuild. If that happens between the two reads, the method returns null instead of a list. Both methods have the same pattern, so both need the fix.

The smallest fix is to read the field once into a local, test the local, and return it. That way the fast path never does more than one read. I am not making the field volatile or moving the check inside the synchronized block, because the comment makes clear the lock-free fast path is meant to stay. A stale but non-null cached list is acceptable: it is unmodifiable and was a valid snapshot. The slow path under the directory locks stays as it is. A test should hammer the getters while another thread repeatedly nulls the caches, and assert that no null is ever returned.